KeyValuePair's fields are named key and value, but the type is used as a general two-element pair, for example holding x and y fractions in the icon painter. Those names mislead readers. Every caller should read positional first and second fields, with no change in behavior.

In the icon painter, a fixed list of four KeyValuePair entries lays out a two-by-two grid of rounded squares. Each entry holds an x fraction and a y fraction, and the code reads them as key times width and value times height before packing the offset. Calling a coordinate a "key" is confusing. The map helpers in MapsKt use the same class for real key/value entries. There, putAllPairs, the LinkedHashMap builder and the singletonMap path read key and value too. I am renaming the fields to first and second, which suits both uses. Adding getters over the old names would keep two vocabularies alive, so I prefer the rename.

The work is mechanical, but every reader of the fields has to move together or the build breaks. Other files probably touch these fields as well, so I still need a project-wide search for the old names. Nothing changes at runtime: casts, multiplication by width and height, cell size, radius and map insertion order all stay the same. The existing tests should keep passing. For example, a map built from pairs should keep entry order and the single-element singletonMap path. The icon grid offsets should be unchanged.